In the article list adapter, some local variable names are misleading or carry field-style prefixes. The article title is held in a variable called `tagText`, and the clipboard locals are `mClipboardManager` and `mClip`, which read like member fields. Rename these so the code reads clearly, with no change in behaviour, to match the naming cleanup in the other adapters.

In `onItemLongClick` the adapter reads `items.get(position).title` into `tagText`. If that is non-empty, it passes the value to `SingleOperationDialog.newInstance` and shows the dialog. The name suggests a tag, but the value is the title, so I'm renaming it to `title`. In `onCopyClick`, `mClipboardManager` and `mClip` use the `m` prefix that is usually kept for fields, even though both are method locals. Plain `clipboardManager` and `clip` fit better.

This is a rename only. The `TextUtils.isEmpty` guard stays as it is, so a null or empty title still opens no dialog. The "ShowTextDialog" tag is unchanged, and so is the plain-text clip with a null label built from `article.content`. The related adapters get the same kind of cleanup, for example `article_image` becoming `articleImage` and `iCache` becoming `cacheManager`. Nothing new needs testing. The existing behaviour should still hold: a long click with an empty title shows nothing, and a copy puts the article content on the clipboard.